The watchlist sort dialog fragment no longer builds. Its hook overrides, for the header title, view setup and layout resource, use method names that the shared ARQBaseFragment base class does not declare. It needs to compile and keep its header title and layout.

MFNewJourneyWatchListFragment extends ARQBaseFragment and overrides getHeaderTitle, onPrepareViews and getLayoutResId, each marked @Override. The base class now names its hooks getTitle, initializeViews and getLayoutId, so those annotations probably fail at compile time. Sibling fragments such as the category and QSIP order result screens are being moved onto those same names, and the new HealthCheckMainFragment is written against them. I rename the three methods and leave their bodies as they are: the title still comes from njv2_watchlist_sort_header, the layout stays dialog_mf_watchlist_sort, and initializeViews stays empty. I don't add wrapper methods that forward the old names to the new ones. That would only keep dead names around, and an @Override on a method the base class lacks is an error, not a compatibility layer.

I still need to check whether this fragment calls other renamed helpers. The siblings moved hideProgressDialog to dismissProgressDialog and navigateToFragment to pushFragment, and the parts of this file I touch may not be the only callers. A compile of the module is the main check. A simple test could also confirm that the dialog shows the sort header and inflates the expected layout.